When a playlist load fails without throwing, for example when the loader only marks itself as failed, the status stays LOADING. Receivers of the "not loaded" broadcast are then told the playlist is still loading, not that it failed. Receivers should get a clear ERROR_LOADING status. Separately, cancelling an expansion should stop all further work for that request.

In the load path, the status is set to STALE or its alternative only inside the branch for a loaded result. The catch blocks handle thrown errors such as FileNotFoundException, which becomes NOT_FOUND. When the loader returns nothing and reports failure through hasFailed() without throwing, no branch sets a status. So the earlier LOADING value leaks into EXTRA_STATUS on the BROADCAST_PLAYLIST_NOT_LOADED intent, and the comment there even admits this. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'll also narrow that comment to the three real reasons: STALE, NOT_FOUND and ERROR_LOADING. I prefer setting the status at the source over special-casing LOADING at broadcast time, because the status field is then correct for anything else that reads it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution probably carries on past the if/else chain into whatever follows, which may overwrite the status or broadcast again. Returning right after the error broadcast ends the request cleanly. Tests should check that a loader failing without throwing gives ERROR_LOADING in the broadcast, and that a cancelled expansion sends only the error broadcast and keeps CANCELLED_EXPANDING.